The tab tests check user-visible text too loosely. The version check only confirms the label ends with "4.60", so a broken or missing prefix would still pass. The subscription title checks build the expected value from the same string resources the screen uses, so a wrong or empty resource would never be caught. The tests should pin the exact Italian text users see, so wording or formatting regressions on the settings and payment screens fail.

Right now the settings check uses endsWith("4.60") on settings_version, which only checks the tail of the label. The two subscription checks join getString(R.string.payment_subscribed) with either a literal "SEMESTRALE" or getString(R.string.payment_semestrale). Because the expected value comes from the same resources the activity uses, the assertion mostly repeats the production code. It cannot spot a typo, an empty string, or a missing space or colon between the prefix and the plan name. I want literal expected strings instead: "Versione 4.60" for the version label, "Sei abbonato: SEMESTRALE" right after the purchase flow, and "Sei abbonato: semestrale" on the reopened payment tab.

Hardcoding Italian ties the tests to the locale they run under. That is acceptable because the other assertions already use Italian literals like "Parcheggio Fiera", so the tests clearly assume that locale. The case difference is on purpose. The freshly bought title shows the uppercase product label, and the reloaded screen shows the lowercase resource value. Pinning both keeps that behaviour visible, and if one is a bug it becomes a conscious decision. I also need to confirm the exact spacing and punctuation in the resources, so the literals match what the UI really renders, including the space after the colon.